The local notification helper class is hard to read. Its parameters have cryptic or misleading names. A `Context` is called `act`, as if it were always an Activity. The notification sound URI is `ins`. Both a `PendingIntent` and a `BroadcastReceiver` are called `ar`, and another receiver is `aRcv`. The notification id constant is also misspelled. I want these names to say what the values are, so the next person working on notifications doesn't have to work them out. Behaviour must stay exactly the same, and every caller must keep compiling.

The class wraps an `AlarmManager` and a `Context` held in `m_Activity`. Its static `BuildNotification` builds a compat notification. That notification has a `PendingIntent` to `overrideActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, the default notification ringtone, blue lights and auto-cancel. Other methods register and unregister broadcast receivers and cancel pending intents on the alarm manager. The logic is fine. The trouble is the vocabulary.

The names mislead in specific ways. `BuildNotification` and the constructor take a `Context` but call it `act`. A reader then assumes an Activity is required, when any Context, such as one handed to a receiver, works. `ins` for the sound URI means nothing. `ar` is used once for a `PendingIntent` and once for a `BroadcastReceiver`, which makes the two methods look related when they are not. `aRcv` is a third style again. The constant `LOCAL_NOTIFIATION_ID` has a typo, so anyone searching for "NOTIFICATION" misses it.

I'll rename these to plain, type-describing names. I'll use `context` for the Context parameters, `soundUri` for the ringtone URI, `pendingIntent` in `CancelPendingIntent`, and `receiver` in both the register and unregister methods. The constant becomes `LOCAL_NOTIFICATION_ID`. Renaming a Java parameter or local changes nothing for callers, because Java binds arguments by position. Those renames carry no risk outside the file. The code also suggests renaming the `m_Activity` field, since it holds a Context too. I'm leaving it alone for now. It is private and used across several methods, and I want this change to stay narrow and easy to review. The same goes for the `m_` prefixes and the capitalised method names. Changing the method names would touch every caller for little gain.

The constant is the one rename that can reach outside this class. It is package-private and static, so code elsewhere in the same package could refer to it. Before renaming it, I need to search the project for `LOCAL_NOTIFIATION_ID`. If anything uses it, that use has to be updated in the same change or the build breaks. Its value stays 1. I won't keep the misspelled name as a deprecated alias, because that would keep the typo alive.

The existing comments stay as they are. That includes the note that ids wrap after 256, the warning about request code 0 giving every notification the same `PendingIntent`, and the note that unregistering an unknown receiver throws `IllegalArgumentException`. They describe behaviour that doesn't change. I'll also check that the new names are used consistently everywhere within each method body, so no old name is left behind to fail compilation.

A rename-only change can't be meaningfully checked by a new unit test. The real check is that the project compiles and that notifications behave as before. That means the same title, icon, sound, lights, tap target and auto-cancel, plus alarms that still fire and cancel correctly and receivers that still register and unregister. If there are existing tests around scheduling or building notifications, they should pass unchanged.